Two file jobs are not pinned down by tests. A backup file picked in the Backup dialog with its extension in upper case, such as UPPER.MQTSDB, should be accepted as chosen. The backup should be written to exactly that file, not refused and not renamed.

Exporting messages to a path whose folder does not exist should not end with a success message. The user should be told that no messages were processed, and the write error should also be reported. Both cases need tests so that they keep working.

The tests for the file jobs already cover a restore refusing a file that does not end in .mqtsdb, and an export that succeeds. The check on the extension probably compares it case-sensitively. If so, a file chosen through Browse as UPPER.MQTSDB could be rejected. Or the dialog could append a second extension and write somewhere the user did not pick. Nothing covers that case today. The export side has the same kind of gap: the shared `export` helper always waits for an option pane containing "exported messages", so it can only drive the successful path.

For the backup I want a test that goes the way a user does. It creates a topic with one message, opens Backup from the menu and presses Browse. It picks the upper-case file through `chooseFile` and waits until the dialog's text field holds exactly that path. Waiting on the field matters because a dialog that rewrites the name would show up there. The test then selects "Create a new backup file", saves, and confirms the "backed up" pane. Finally it reads the file with `backedUp` and expects the single entry "upper/1" in that exact file. That pins both that the name is accepted and that the data lands where the user chose.

For the unwritable export I do not want a second copy of the whole dialog-filling code. I keep the existing three-argument `export` as is, but make it delegate to an overload that also takes the text of the result pane. Existing callers stay untouched. The new test can expect "No messages were processed." instead.

The target is a file inside a "missing" folder under the test directory, written as a single file. The test expects the summary pane first. After that comes an error pane whose text includes "handleSaveIO"; what that string refers to is unclear to me, but it is what the error box should carry. Pressing OK on both also leaves no dialog hanging for the next test. The order of the two panes is part of what the test fixes, so if the job reports the error first, the test will say so.